The remote data-permission backend service now promises to return all AE ids and all seller ids held in the data-permission records. It also promises to look up names for a set of SSO AE ids. The DAO underneath cannot answer any of these today, so callers of those service methods have nothing to back them.

Right now DataPermissonDAO handles insert, update, list, lookups by source or AE id, and getAllAe. It has no query that looks up names for a list of SSO AE ids. It also has no way to return the bare id lists for AEs or sellers. RemoteDataPermissonBackendService exposes selectNameBySSOAeIds, listAllSsoAeId and listAllSsoSellerId, so the DAO needs matching methods. I want the id lists returned as plain List<Long>. getAllAe returns whole DataPermissionDO rows, and callers would have to strip them down, which wastes the mapping.

The name lookup returns DataPermissonDto, so the DAO interface has to import that API type. I'm also removing the throws TuiaCoreException clause from update, which means the implementation and any callers that catch it probably need a look. The mapper XML and DAO implementation need the new statements. One thing to decide is whether the id queries should return distinct ids and skip deleted rows. An empty aeIds list must not produce invalid SQL in the IN clause. Tests should pin down distinctness and the empty-input case for the name lookup.